The update-check and download flow in MainActivity, plus the page back and exit handling, lives in anonymous objects, a lambda and private inner classes inside the activity. That makes it hard to read, to test on its own, and to point to in a stack trace. LiveDisplayActivity and PermissionHelper have the same style. I want each of these callbacks to be its own named class, with MainActivity just wiring them up. Behaviour must not change: the same toasts, download progress dialog, install-permission prompt, back closing the screen, and exit closing the app.

Today MainActivity sets up the TitleWebView with a lambda that calls finish() when back has no page history left. It also passes an anonymous OnExitListener that calls finishAffinity(). checkNewVersion hands HttpApi.getAppConfig an anonymous HttpResult<String>, which parses the result into a VersionInfo with JsonUtil. If parsing fails, it toasts "获取版本信息失败". If checkVersion() returns 0, it toasts "当前已是最新版本". Both toasts appear only when showLatest is set. Otherwise it calls the private startDownload. That method uses two private inner classes. LoadingProgress updates or dismisses the loading dialog. InstallSettingOpener opens ACTION_MANAGE_UNKNOWN_APP_SOURCES on O and later, so onActivityResult can install the package.

Nothing here is broken. The issue is structure. Behaviour is scattered through anonymous and inner classes that implicitly capture the activity, cannot be built or tested without it, and show up under unclear synthetic names. I want each one to be a top-level class in the same package that takes the activity explicitly in its constructor. I will name them VersionCheckCallback, DownloadLoadingProgress, InstallSettingOpener, MainExitListener and MainPageBackListener. MainActivity then only wires them together. I could keep them as nested classes instead, but then they would still live inside the activity file, and the same cleanup is happening in LiveDisplayActivity and in PermissionHelper. Separate files keep all three consistent.

Moving the code outward changes what the activity has to expose. VersionCheckCallback calls startDownload, so startDownload has to stop being private. DownloadLoadingProgress calls dismissLoading and updateLoading on the activity. Those probably come from TemplateActivity, and I still need to check that they are visible outside the class and not protected. InstallSettingOpener uses packageName and startActivityForResult, and MainExitListener uses finishAffinity. All of these are public on Activity. Once the bodies move out, MainActivity no longer needs the Uri, Settings, AppDownloadSuccessListener, OnExitListener, HttpResult and JsonUtil imports, so I will drop them. MainPageBackListener has to do exactly what the lambda did and call finish() on the activity. I need to confirm that setPageListener accepts an instance of whatever listener type the lambda was converted to.

The logic has to move across unchanged. That includes the null check before checkVersion(), both toasts staying behind showLatest, and the progress math. The math must keep the guard for a total of zero and widen to Long before multiplying by 100, so large downloads don't overflow. Completion still means total > 0 and downloaded >= total. The SDK check for O must stay in InstallSettingOpener, so older devices get no settings intent. The request code stays AppDownloadManager.REQUEST_CODE so onActivityResult still matches. startDownload still falls back to the progress dialog only when no listener is passed, and it still calls showLoading in that case.

Holding the activity in a constructor field is no worse than the implicit outer reference the inner classes held before. The HTTP callback lives no longer than it did. In LiveDisplayActivity the same approach turns the stream-url callback into a thin forwarder to a public onStreamUrl. That method keeps the isFinished guard and the retry limit, and changeQuality becomes public so the click listeners can reach it. In PermissionHelper, showDeniedTip becomes internal for the new result callback.

A test should pin down VersionCheckCallback's three branches. A null parse toasts only when showLatest is true. A checkVersion() of 0 toasts only when showLatest is true. Anything else calls startDownload with the same listener. For DownloadLoadingProgress, a test should check that a total of 0 reports 0 percent without dividing by zero, and that downloaded reaching total dismisses the dialog. A test should also confirm that back with no history finishes only MainActivity, while exit calls finishAffinity.